On the Jastel payment detail screen, if the user leaves the PIN screen without entering a PIN, the "Bayar" button stays disabled, so they cannot try paying again. The button should be usable again after that, and after a payment attempt that succeeds or fails.

In the activity result handler for the PIN screen, a RESULT_OK carrying a "pin" extra calls requestPayJastel. Any other outcome, a cancelled screen or OK without the extra, does nothing. Since btnCek is probably disabled somewhere on the way to the PIN screen, nothing ever turns it back on, and the user is stuck. The same reset is missing once the payment request completes: onPayJastel and onFailed do not touch the button either.

I am re-enabling btnCek on every exit path instead of not disabling it at all, because the disable presumably guards against double submission while a request is in flight. So when the pin value is null I enable it through an elvis run block, for non-OK result codes I add an else branch, and I enable it at the top of both onFailed and onPayJastel, before the session-expired and error-code branches. A test should open the detail screen, confirm payment, back out of the PIN screen, and assert that btnCek is enabled.